Loading contacts when the call screen opens sometimes fails. The request to load all contacts can be sent before the background worker thread has set up its handler, so the load is lost. The contact list should load reliably every time the screen opens.

Right now loadAllContacts posts a Runnable to the main looper, relying on that single delay until after onCreate returns to give ChildThread time to assign m_ChildHandler. Nothing guarantees the thread gets there first. If it hasn't, m_ChildHandler.obtainMessage is called on null. That sits inside a try, so the failure is probably caught, and the contact load simply never happens. The field is also a plain one written by another thread, so the main thread may not even see the new value.

I'll mark m_ChildHandler volatile so the write from ChildThread is visible, and have the Runnable repost itself while the handler is still null, instead of trusting one delay. I prefer this to sleeping or blocking the main thread, because it keeps the UI responsive. The retry only runs while m_Adapter is non-null. That way, if the activity has been torn down and the adapter cleared, the loop stops rather than spinning forever. I still need to check that m_Adapter is actually nulled on teardown. A test should delay handler creation and confirm LOAD_DEVICE_CONTACTS still arrives exactly once.